Several identifiers in the app are misspelled or misleading. One example is the order summary "modal" key, which should say "model". A generic enabled flag actually means "retesting all". An error callback is really used for refusals. Each should be renamed to say what it means, with behaviour unchanged.

In WelcomeActivity, the order-summary bundle reads the device model from AppSettings through AppConstants.orderSummaryModalKey. "Modal" is a typo for "model", and it sits beside the correctly named make and capacity keys. The constant is being renamed to orderSummaryModelKey, so this read has to follow it. I keep the bundle key "MODAL" as it is. The receiving fragment probably reads that exact string, and changing it would quietly drop the model value unless every reader changes too. That is a separate rename for later. The string value the constant maps to in AppSettings should probably stay the same, so values already stored still resolve.

The same cleanup renames AppConstants.isEnabled to isRetestingAll in SummaryFragment and replaces ErrorCallback with RefusalCallback in TradeInEstimateFragment. Any other users need a project-wide search. A test should check that the order summary still shows the stored model value after the rename.